Changing the avatar from the album still has gaps on some phones. A picture from a cloud drive's document provider has no file path on the device, so it cannot be cropped or uploaded. Picking it should skip it quietly, with nothing sent and the content query closed. A picture picked from Downloads on newer Android versions, whose document id is the file's path rather than a number, should upload as it is. Separately, a page built on the shared view-model fragment base with no layout of its own (id 0) should show an empty root instead of failing.

The existing avatar test walks the whole album flow in place. It grants storage, clicks the avatar, clicks the album entry in the dialog, checks that the started intent is GET_CONTENT, and feeds back a file Uri. With no crop app around, it then waits until the backend's user record and UserLiveData agree on the new avatar, and compares the uploaded bytes. I need that same walk for two more sources, so I move it into a small helper that takes the Uri to hand back. The first test then reads as "pick this file, expect it uploaded".

The real gap is in how the picked Uri is turned into a file path. A plain file Uri is easy. A content Uri from a cloud drive has only a display name and no path, and probably nothing ends up uploaded. A Downloads document on newer versions names the document "raw:" followed by an absolute path rather than a numeric id. A resolver that expects a number and looks it up in the downloads table would probably fail or fall through. Whatever resolution code handles this lives outside this test, and I still need to look at how it treats each of these, and whether it closes its cursor on every path.

For the cloud case I register a RoboCursor on the shadow content resolver for a made-up content Uri, with only the OpenableColumns.DISPLAY_NAME column and one row. The picker must query it, find no usable path, skip the upload, and close the cursor. Asserting noPath.isClosed() pins the closing, which is the easiest part to get wrong when the lookup bails out early. I check only the closed cursor rather than waiting on a negative, since the second half of the same test goes on to wait for a real upload.

For Downloads, DocumentsContract.isDocumentUri only accepts an authority that belongs to a registered documents provider. So I add a ProviderInfo for the downloads authority to the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE on its component. Without that, the Uri built by buildDocumentUri would not be seen as a document at all, and the test would pass or fail for the wrong reason. I write a small JPEG-shaped byte array into the avatar dir and pick it by its "raw:" id. Then I wait for the user's avatar to become non-empty and compare the stored bytes with what I wrote. Because the cloud pick came first in the same test, a successful byte match here also shows that the earlier pick did not leave a stale upload in place of this one.

The empty-layout case is separate. The shared BaseVmFragment base inflates whatever getLayoutId returns, and id 0 is not a layout. I want the base to give back an empty root rather than throw. I make a minimal public static subclass with MineViewModel and a plain ViewDataBinding, returning 0, and add it to android.R.id.content with commitNow. Then I assert the view is a ViewGroup with no children. The subclass must be public and static so the fragment manager can instantiate it.

New imports follow: ComponentName, IntentFilter, ProviderInfo, DocumentsContract, OpenableColumns, ViewDataBinding, MineViewModel, RoboCursor and Collections. The fixes themselves belong in the Uri-to-path code and in the base fragment's view creation, and those still need to be checked against these expectations.